The Base64 coder has several correctness bugs. Encoding inserts line separators even when no separator is configured or the width is unlimited. Decoding rejects valid padded input: a group with three digits and one "=" is treated as still missing padding. Also, `lastDigits` on a frozen `Generator`, such as the predefined frozen configurations, silently changes shared state. Encoding should wrap only when both a width and a separator exist, standard padding should decode, and frozen generators should stay unchanged.

In `encodeBody` the call to `hasSeparator()` is made but its result is thrown away, so every full line of `maxWidth` followed by more input gets `emitSeparator`, whatever the configuration. On top of that, `hasSeparator` combines its conditions with `||`. A coder with a width limit but a null separator, or a default width with a separator, reports true. I think a separator only makes sense when the width differs from `MAX_DECODED` and `separator` is non-null, so it should use `&&`. I'll keep the result in a local and guard the emit with it. The existing rule that output never ends with a separator stays as it is.

In the decoder's `MARK_PAD` branch, the pad byte being read already counts, so the number still missing after it is 3 minus `lastWidth`, not 4 minus it. With the current formula, three digits plus "=" leaves p at 1 instead of 0, and two digits plus "==" demands a third pad. Fewer than two digits still goes to `paddingToSoon`.

For `lastDigits`, the other setters presumably call `modificable()` to refuse changes after `freeze()`. This one should too, but I still need to confirm what `modificable()` does.

Tests should cover encoding with and without a separator across line boundaries, decoding "xx==" and "xxx=", and calling `lastDigits` on a frozen generator.